The person-selection screen (SelPersonsAct) still imports DatabaseHelper from the old top-level support package and uses AppDatabaseSetup for configuration. Other screens are moving to the app.support package layout, and after that move these references no longer line up. The screen should build and read its configuration and contact data exactly as it does now.

SelPersonsAct keeps two stores. userDatabase is an AppDatabaseSetup, and userValues gets its ContentValues from the static AppDatabaseSetup.readAllConfig. contactDatabase is a DatabaseHelper imported from the bare support package. The other activities being updated alongside it, such as SearchRsv_v2, SearchReservationActivity and CreateUserActivity, switch to app.support.ConfigStore and app.support.DatabaseHelper. That means this activity probably stops compiling, or drifts out of step, unless it follows. I am only touching the two imports, the field type, the constructor call and the static readAllConfig call. The other screens keep the same call shapes (a constructor taking the application context and readAllConfig returning ContentValues), so I expect ConfigStore to be a rename with the same API. I am not adding a wrapper or alias under the old name, because the other files drop the old names outright.

I still need to check whether anything else in this file uses AppDatabaseSetup-specific members on userDatabase, and whether other importers of support.DatabaseHelper are left. A build is the main check. Beyond that, opening the screen with and without the "idss" and "svi" extras should show the same preselected persons as before.